The Robolectric tests for the private chat gift panel, and likewise the guard, making-friends and private-chat tests, wait on the local backend and the main looper with a fixed pause: sixty rounds of a 10 ms sleep followed by idling the main looper. If the backend or IM callbacks take a little longer, the assertions run too early and the test fails at random. When things are fast, the full pause still has to run out. Each wait should last until the state the test is about to check is actually there, bounded by a timeout, so these tests pass reliably and finish sooner.

Each of these test classes has its own private `idle()`. It repeats sixty times: sleep 10 ms, then run `shadowOf(Looper.getMainLooper()).idle()`. That gives the backend thread and the main looper about 600 ms in total, and it never checks whether the expected result has arrived. In `PrivateGiftTest` it is called after the gift list is fetched in setup, after the chat activity is built, after the gift button is tapped, after the send, and after Ben's listener is registered. Any of these can be too short on a slow run and is always too long on a fast one.

I'll drop the per-class helper and use the shared `idleUntil` in `com.calrovel.live`. As I use it, it takes a condition and keeps idling the main looper until the condition holds, with an optional bound such as `idleUntil(500) { false }`. I should check its default timeout, and whether it fails or simply returns when time runs out. I prefer a condition per call over a longer fixed loop because each wait then states what it is waiting for. In setup, that is `GiftManager.getInstance().getGiftList(11, 0)` becoming non-empty. After opening the gift panel, the `rv_gifts` adapter count has to equal `backend.shell.gifts.size` and `tv_balance` has to read "100钻". After sending, the backend's diamonds for 30101 and the balance text both have to reflect the price. At the end, `atBen` has to be non-empty.

Some waits have no visible signal. After `C2CChatActivity` is built, I don't have one observable thing to wait on before tapping the gift button, so `idleUntil(500) { false }` just runs a fixed, bounded settle. The panel's views can be missing at first, so that condition uses safe calls on `rv_gifts` and `tv_balance`. The price destructuring has to happen before the post-send wait, because the condition uses `price`. The same pattern applies to `GuardTest`, `MakingFriendsTest` and `PrivateChatTest`. Each of them loses its helper, along with the `Looper` import and, where it becomes unused, `shadowOf`. `MakingFriendsTest` waits for `EnvironmentConfig.hostConfig` to point at `backend.url`.

The existing assertions stay exactly as they are, right after each wait. The conditions repeat them, so a timeout still ends in a clear assertion failure rather than hiding one. The tests should keep pinning the same facts: the full gift list shows, the starting balance is 100钻, a send deducts the gift's price both at the backend and on screen, and the peer receives a custom message containing "送你1个【name】".